The KYC views take the results of findViewById on trust. If a layout loses an expected child, or an id changes, the null stays hidden until some later call fails far from the lookup. Every lookup of a required child should instead fail at once, at the lookup itself, with the missing id plain to see. Resolving views this way should work the same across the KYC module.

In KycInputView2 the init block inflates view_kyc_input_2 into itself. It then assigns titleView, contentEdit, arrowIcon, divider and errorView from bare findViewById calls. Those calls carry no type argument and no null check, so the type is inferred from the property, and a null result is passed on without complaint. The same pattern appears in VideoGuideClickView, VideoGuidePicAndTextView, BottomListViewHolder and SafetyTipsDialog, so I am treating it as one module-wide cleanup.

For each lookup here I pass the explicit generic type (TextView, EditText, ImageView, View, TextView) and add !! to the result. That makes a missing view throw right at the lookup, in the constructor, instead of later in setText or setColor. I am not moving this view to a binding class. It inflates into itself with merge-style semantics, and a small local fix is enough. Still worth checking: the layout's ids really are title, content, arrowRight, line and errText, with those widget types. A test should inflate KycInputView2 and confirm that construction succeeds.